In the app update flow on the home screen, the dialog that offers the update and then shows download progress is named `loadingDialog`. Its cancel callback is named `UpdateFinishListener`. Both names mislead anyone reading or maintaining the code. They should describe what the objects actually do, and the update behaviour should not change.

`HomeActivity` holds a `ChoiceDialog` called `loadingDialog`. `AppUpdateHandler` creates it when `info.status` is 1 and shows it as the update prompt. `UpdateDialogListener.onConfirm` then turns it into a progress dialog. The progress, error and download-complete runnables update or dismiss it, and the cancel path in `UpdateDialogListener` dismisses it too. So the field is really the update dialog, not a general loading indicator. Likewise, the object passed to `AppHttpConfig.download` as the last argument implements `CancelListener`, yet it is named `UpdateFinishListener`. That reads as if it fires on successful completion.

I'll rename the field to `updateDialog` and the class to `UpdateCancelListener`. This is a pure rename with no logic change. Every reference has to move together: the activity field, `AppUpdateHandler`, `UpdateDialogListener`, `UpdateProgressRunnable`, `UpdateErrorRunnable` and `UpdateDownloadCompleteRunnable`. The class file itself also has to be moved so its name matches. A compile check is the main guard. A quick run of confirm, progress, error and cancel should behave exactly as before.